When sharing from a detail page with a blog sync that cannot be used, answering "yes" to the prompt does not take effect as it should. The Sina choice is never saved to the "setting" preferences. The Tencent (QQ) "已失效" prompt probably acts on the wrong blog type. Both paths should behave correctly and stay covered by tests.

In BaseActivity the yes and no handlers of the sync dialog fill a SharedPreferences editor but never commit it, so the chosen values never reach the "setting" file. The Sina test only checks the dialog text and the "此版本不支持新浪微博登录" toast. It never reads back preferences, so it cannot catch this. The QQ branch is another gap. When syn_qq is on but ShareBlogQQActivity.oauth is null, it shows "腾讯微博已失效…" without setting shareType first. The dialog's switch then probably runs for whatever type was set before. I plan to add the missing commits and set shareType to SHARE_TYPE_QQ before the prompt.

In MoreJobsTest, after the Sina yes, I will assert that "openingSina" reads "true". That value is probably what the handler writes for Sina. Then I turn syn_qq on with no session, open the share dialog and press the QQ button. I check the QQ message and press yes. The toast must then be "此版本不支持腾讯微博登录", which proves the QQ case ran. Afterwards I put syn_qq back to "false", because the next step of the test shares to QQ again and must start from that state.